Before a camera is asked whether a resolved feature group is supported for a request, nothing confirms that the camera can answer yet. We want a clear failure, naming the camera and the features involved, when the camera is not ready. Today the query proceeds regardless.

AbstractFlowable holds shared static helpers, such as the handler field and the lookup for the emoji font provider. It has nothing that guards a feature-group query against a camera that is not ready. FeatureSpec is gaining a per-feature isSupported(camera, request) check. Asking a camera that is not ready to answer probably yields a misleading "unsupported" answer or a later, vaguer error. A not-ready camera is a state problem, not a support problem, so I want it reported as one, with a CameraAccessError.

I'll add a static validateFeatures(camera, request, features) here next to the other static helpers. It checks camera.isReady() and throws CameraAccessError with a message naming camera.getCameraId() and the features, with a null cause. It does nothing else, so a ready camera passes straight through, and the request argument is unused for now. Callers that resolve feature groups still need a look so they call this before isSupported. A test should pin two things: a not-ready camera throws with the camera id in the message, and a ready camera returns without throwing.